FileActionTracker and many sibling callback classes implement the project's own UnaryFunction interface. That means they cannot be handed to Kotlin and coroutine code that expects a standard single-argument function. They should be usable directly wherever a Kotlin one-argument function is required, without needing adapters.

Right now FileActionTracker implements unnamed.UnaryFunction and overrides invoke(Object). The mode switch picks one analytics event: gallery delete for modes 0 and 2, gallery retry for modes 1 and 3, pptai retry for mode 4, and pptai delete for anything else. After that the file is passed on. The only thing coupling it to UnaryFunction is the implements clause, because the invoke signature is already the erased Object-to-Object shape. Kotlin's Function1 declares that same method. So I'll switch the interface and import kotlin.jvm.functions.Function1. I won't wrap instances in an adapter, since that adds an allocation and identity changes at every call site. The switch body stays exactly as it is.

This change is project-wide. ConsumerDispatcher, OpenFileAction and the others change the same way. Fields, parameters and local variables typed UnaryFunction also have to change, as in ToolViewModel's default callback and ConfigurableAction's next. Probably every remaining use of UnaryFunction needs a look. A test should check that each mode still fires its event and returns the same result through a Function1 reference.